Several static fields in GameCanvas carry vague names that hide their meaning. Examples are the per-lure hit and loss array, the menu subsets, and the weigh-in ranking arrays. Rename them to say what they hold so the game logic and its tests read clearly. Behaviour and the save format must not change.

The array now called cellFlags is indexed by lure. The low seven bits count a lure's hits, and the 0x80 bit marks a lure lost when the line is cut. Reset Game clears it, and the save stores it. Nothing about it concerns cells, so I am renaming it to lureFlags. I am also giving the menu subsets names for the screen each one builds: titleMenu, tournamentMenu, practiceMenu and optionsMenu. The weigh-in arrays and methods get names for what they do, such as roundOrder, roundWeights, rankPoints and insertWeighInCatch. A pure rename is better than wrapping the fields in accessors, because the tests reach these statics directly.

Every reference must move together. That includes the class comment and the tests: OptionsTest, FishingTest, RulesTest, TournamentTest and FishingRulesTest. Any other users still need a grep. The existing assertions should carry over unchanged. Reset must zero the lure's entry, the save must round-trip the hit counts, and a cut line must set the 0x80 bit. Passing them shows the renames did not change behaviour.